The payment confirmation screen has two problems. When the favourable-options list is empty, its computed height goes negative. The surrounding container also never gets its own size, because the code reads the list's layout params a second time instead of the container's. Separately, the loading dialog can stay on screen for good during order submission: when a file lookup fails, or when the submit path skips the network call. Users end up stuck behind a spinner. Both should behave correctly.

The height for favorableListView is 47 dp per row plus 0.5 dp for each divider, with (data.size() - 1) dividers. With an empty list that divider count is -1, so the height goes negative. The block that sizes favorable_ll is meant to size the container, but it calls favorableListView.getLayoutParams() again. param1 is therefore the same object as param. Setting it on favorable_ll puts the list's params object onto the container, and the container's own params are never read. I'll take favorable_ll.getLayoutParams() and store it as ViewGroup.LayoutParams, since I don't want to assume the parent's type. I'll also clamp the divider count at zero with Math.max, so an empty list gives a height of 0. For one item the height stays at one row with no divider.

In both submission methods the loading dialog is hidden only inside the network callbacks. If a FileNotFoundException is thrown before the request goes out, the catch block just prints the stack trace and the dialog stays up. I'll call hideLoadingDialog() in both catch blocks. In the second method the request is sent only inside an if, and when that condition fails nothing dismisses the dialog, so it needs an else branch that hides it. I'd rather not use a blanket finally block: on the success path the request is asynchronous, so hiding there would dismiss the dialog before the callback runs.

Tests should check that an empty data list gives a height of 0 for both views, that favorable_ll keeps its own params instance, and that the dialog is dismissed on the exception path and on the skipped-request path.